The view binding code for the menu option rows calls `Utils.a(...)` to look up `tvTitle` and `ivCheck`. No lookup helper by that name exists in the binding library, so the binding does not compile and the rows can't bind their views. It should use the library's real required-view lookup instead.

Right now the constructor of `MenuOptionItemAdapter$MenuOptionItemViewHolder_ViewBinding` assigns `target.tvTitle` and `target.ivCheck` through `Utils.a(source, id, "field '...'", Class)`. The arguments are the ones a typed required-view lookup takes: the source view, the id, a field description for the error message, and the expected class. Only the method name is wrong. The matching ButterKnife helper is `Utils.findRequiredViewAsType`, which finds the view, fails with that field description if the id is missing, and casts it to `AppCompatTextView` or `AppCompatImageView`.

I'm keeping the argument lists exactly as they are and changing only the method name. I'm not falling back to plain `findRequiredView` with manual casts. The same bad naming shows up across the other bindings (`Utils.a`, `butterknife.a.b.a`), and in the adapter's `@BindView` annotations, which lack ids. Those need the same treatment, and the `@BindView` ids must match the `R.id` values used here. A test should inflate the row layout, bind it, and check that both fields are non-null and of the right type.